Loading and saving remote-control definitions only works on Windows. The remote-control panel builds its folder and file paths with backslash separators, for the selection dialog's starting folder, for the chosen file, and for the file written when a new remote is saved. On Linux or macOS those paths do not point into the sibling remoteControl folder. The same kind of path is used for signal receivers and plugins. All of these should resolve correctly on every platform.

In loadRemoteControl the panel passes new File("..\\remoteControl").getCanonicalPath() to PluginSelectionDialog. It then builds the EditableRemoteControl path by joining "..\\remoteControl\\" with the selected name. The save path tries plugName plus "_rc.jar" under the same prefix first. If that save throws, it falls back to the name from the resource bundle under the same prefix. On Unix a backslash is an ordinary filename character and not a separator. So "..\\remoteControl" is read as one odd name in the working directory, and the sibling folder is never reached. On Windows the JVM accepts forward slashes too, so "../remoteControl/" works on both.

I could use File.separator or build the path from File(parent, child). But the paths are plain string literals that go straight into EditableRemoteControl and remoteControl.save. Switching to forward slashes is the smallest change, works on every platform, and keeps the string-based calls unchanged. The comment that quotes the Windows form of the TV_rc.jar path should probably be updated as well.

The same literal appears in SignalReceiverManagement for signalReceiver and in ActionsManagementPanel for loadPluginList("..\\plugins"). Those should get the same fix, and I still need to search the rest of the project for other backslash paths. A test should run on a non-Windows system from a directory next to remoteControl. It should check that the dialog opens at the canonical remoteControl path, that a chosen jar loads, and that saving a remote named TV creates TV_rc.jar inside that folder. It should also cover the fallback save with the default name.